Replacing a video's soundtrack sometimes keeps the video's original audio instead of the new track, especially when the original has more channels. The output should always take its picture from the video and its sound from the given audio. The helper also needs to build against newer Android SDKs.

The merge helper takes audioFilePath, videoFilePath and outputFilePath. It runs ffmpeg with both inputs, copies the video codec and leaves stream selection to ffmpeg. ffmpeg's default picks one audio stream from all inputs, favouring the one with the most channels. So when the video already has its own audio, that track can win over the audio we pass in. I want to map 1:v and 0:a explicitly, so the picture comes from the video input and the sound comes only from the audio input. I'll keep -vcodec copy and leave audio encoding as it is. If either input lacks the mapped stream type, ffmpeg now fails instead of quietly falling back, and result is then non-zero. That seems better than producing the wrong soundtrack.

Separately, MediaMetadataRetriever.release() declares IOException on newer SDKs, so the bare calls in the finally blocks of the duration and metadata helpers stop compiling. I'll wrap each call and log the exception, leaving the returned values unchanged. I still need to check that java.io.IOException is imported. A test should mux a stereo-audio video with a mono audio file and confirm the output carries the mono track.